The data-binding implementation classes match incoming ids against bare integer literals. Setting the view model only works if the caller's id equals the literal, such as 11 for the create-new-regular-payment fragment's view model. LiveData change callbacks likewise compare against a literal 0. These numbers are assigned by the project's binding-resource class, so adding or renaming any bindable variable can shift them. The bindings would then quietly stop accepting their view model or stop refreshing. I want every binding class to refer to these ids symbolically, so they stay correct whenever the id assignments change.

Today `setVariable` in this binding accepts a variable only when `variableId` equals 11. In that case it casts the object to `CreateNewPayViewModel` and calls `setCnewregpayviewmodell`. For any other id it sets `variableSet` to false. The setter marks the dirty bit 0x4000, calls `notifyPropertyChanged(11)`, and requests a rebind. The fourteen `onChangeCnewregpayviewmodell...` handlers each check `fieldId == 0` before OR-ing in their own bit, from 0x1 through 0x2000. The numbers 11 and 0 are not owned by this class. They mirror entries in `com.velvania.tahsildar.BR`, which is produced from every bindable name in the module.

That mirroring is the problem. The ids in BR are probably assigned by ordering the names, so adding a bindable variable in any layout can renumber `cnewregpayviewmodell`. Once that happens, `setVariable` would return false for the real id. The fragment would never receive its view model, and nothing would report an error beyond that false return. The `notifyPropertyChanged` call would also announce the wrong property. The 0 is less likely to move, because `BR._all` is conventionally 0. Still, spelling it as `BR._all` documents the intent: a whole-value change, the only kind LiveData produces here.

The fix is to import `com.velvania.tahsildar.BR` and use `BR.cnewregpayviewmodell` and `BR._all` wherever those literals appear. One alternative is to keep the literals and add a test asserting they equal the BR values. That catches drift but still breaks the build on every renumbering, so referencing the constants directly is simpler and cannot go stale. Another option is a class-local constant. That only moves the literal somewhere else. The comments that mention "11" and "fieldId 0" need updating too, or they will mislead the next reader.

The same pattern appears in the sibling binding classes: login, giris, submembers, success payment, paying with a registered card, and others. Fixing only this class would leave the rest fragile, so I apply the same treatment across all of them. Every `setVariable`, every `notifyPropertyChanged`, and every `fieldId` check gets the BR import and the symbolic ids. After that, I still need to confirm that each name I reference actually exists in BR with that exact spelling, including the doubled "l" in `cnewregpayviewmodell`. A typo there would fail compilation, which is at least loud. I also have to check that no caller passes a hard-coded 11 or similar into `setVariable`. Such callers would need `BR.cnewregpayviewmodell` as well.

Some things stay deliberately the same. The dirty-flag bit values, the cast target, the false-return behaviour for unknown ids, and the `synchronized` blocks do not change. The bit positions are local slot assignments inside this class, not BR ids, so they keep their numeric form. Also, `BR._all` and a literal 0 should be the same value today. If so, the `fieldId` checks behave exactly as before, and only the variable-id comparisons gain real robustness.

A test should bind the fragment's layout, call `setVariable(BR.cnewregpayviewmodell, viewModel)`, and assert it returns true and that `getCnewregpayviewmodell` returns the same instance. It should also check that an unrelated BR id returns false and leaves the variable null. A second check should post a value to one of the LiveData fields, such as `cardNo`, with a lifecycle owner attached. The bound view should then update after pending bindings execute, which confirms the `BR._all` path still marks the slot dirty.